On the machine alarm screen, the alert list is updated from the background work that queries and resets alarms. It can flicker or misbehave, and may crash when the list is being drawn while it changes. Also, the loading indicator for the reset disappears as soon as the work starts rather than when it ends. The list should change only where the UI can handle it safely, and the spinner should stay up until the reset request has an answer.

Today the Presenter edits `activity.entities` directly inside the runnables it hands to `HandlerUtil`. Going by the comment in the list's `notifys()`, those are `HandlerUtil.post(false, ...)` runnables, probably off the main thread. The query path calls `clear()` and then `addAll(cMmAlertInformationWebList)`, and both reset outcomes call `clear()`. `notifys()` already posts the adapter refresh to the main thread, but the list itself is still mutated off it. The RecyclerView can therefore see a half-cleared list or a size that does not match what it was told. Separately, the reset runnable calls `activity.hideXLoading()` before it fills in the parameter and calls `model.resetIndexDiffStopWarning`. Because of that, the spinner vanishes before the request runs. The failure and success branches already hide it themselves, so only the null-response path needs its own call.

I'll add one private helper. It posts to the main thread with `HandlerUtil.post(true, ...)`, clears the list and adds the alerts if they are non-null. Doing the clear and the add in a single posted runnable keeps them atomic from the adapter's view, which posting each call on its own would not. Passing null covers both reset outcomes, where the list empties whether the reset worked or not. I'll reword the comment in `notifys()` so it no longer says edits happen in `post(false, ...)` runnables. A test should check that the list changes only on the main thread, that after a query it equals the returned alerts, and that it is empty after either reset outcome. It should also check that loading is still shown until a response or a null result arrives.